The About screen shows an outdated version string, and its update button sends users to the download page even when they already have the latest build. It should show the current version. When no newer Android version is published, it should say "已经是最新版本" and stay put. Otherwise it should open the download page.

Right now the About screen's version label doesn't match the app's real version, so it has to read 1.4.8. Tapping btn_update_app seems to go straight to the portal address without checking anything. What I want is for the tap to compare the Android version the server publishes in the app config (app_android_version) with the installed build. If the server's version is not newer, the button shows the "已经是最新版本" toast. Only when it is newer does it start a view intent for the files/index.html address.

reqAppconfig saves its result asynchronously, so the config has to be read at tap time, not once when the screen is set up. Otherwise a version published after the screen opens would never be noticed. LoginActivity's agreement and privacy links get the same fix, which is why the login test now waits for the saved config after the login screen opens. The About test should pin down both paths on one screen: first the toast with the default stub config, then a POST to stub/appversion with app_android_version=14, after which the next tap opens the portal address.